XFlowLayout and XGridLayout each carry their own copy of the same adapter plumbing. Each holds the adapter, registers and unregisters a data-set observer, and tears down and rebuilds child views when the data changes. The copies have already drifted: XFlowLayout exposes getAdapter() and XGridLayout does not, while only the grid caps how many items it shows. The adapter handling should live in one place so both layouts behave the same and stay in step. Each layout keeps its own measuring, positioning and item cap.

Today XFlowLayout extends ViewGroup directly. It keeps an XBaseAdapter field and a DataSetObserver whose onChanged() calls a private fillViews(). setAdapter() moves the observer from the old adapter to the new one and refills. fillViews() removes all views and adds one view per adapter item. XGridLayout has the same code, except that it clamps the count to mMaxItem and has no getAdapter(). I am pulling this into an abstract base, XAdapterLayout. It owns the adapter, the observer, setAdapter(), getAdapter() and a protected fillViews(). The base caps the number of views with an overridable itemLimit() that defaults to Integer.MAX_VALUE. XGridLayout overrides itemLimit() to return mMaxItem, and setMaxItem() still calls fillViews(). A cap hook is simpler than having each subclass override fillViews(), and it keeps the loop in one place.

For XFlowLayout I only change the superclass and delete its copy of the field, the observer, getAdapter(), setAdapter() and fillViews(). The unused imports go too. Its attribute reading and layout code do not change, and its callers keep the same public setAdapter() and getAdapter(). The base exposes only the three-argument constructor, so the XFlowLayout constructor chain has to end in that super call. I should check this still compiles. I should also look for code that reaches the grid or flow adapter through another path. A test should check that setting an adapter fills one child per item, and that notifying a data change rebuilds the children. It should check that swapping adapters stops updates from the old one, that a null adapter leaves no children, and that the grid still respects setMaxItem.